The channel card in the TV card content still reads the channel's logo through the old `logo` field. The model classes now use clearer names, such as `kind`, `progressMs`, `durationMs` and `logoUrl`. This card needs to follow them so channel logos keep showing and the code builds against the renamed model.

At present the channel branch of the card casts `$item` to `Channel`. It checks `channel.logo` with `G6.o_2.i0`, and when that check fails it draws a `RemoteImage` from `channel.logo` at a size of 48. The group opened with `composer.U(982198869)` is closed by `p(false)` whether the logo is drawn or not. The related code has moved to new names: `mediaItem.kind`, `resumeItem.progressMs` and `durationMs`, and `item.kind` as a `MediaKind` in place of `MediaType`. This file probably still uses the old name only because the channel's logo field is now `logoUrl`.

I only switch the two reads, the guard and the image source, to `logoUrl`. Everything else stays as it is: the guard, the modifier, the content scale, the `1573296` flags and the group close. Keeping the group structure unchanged matters because the group must still close in both paths. A test should pin down two cases. A channel with a logo URL shows the image. A channel with an empty URL shows no image and still lays out the weighted column. Other readers of `Channel.logo`, if any remain, still need a search.